On the stock move screen, picking a current workplace also resets the chosen arrive location to the first entry of the list, so the user loses their destination. Also, a response with no result data crashes the list refresh instead of just showing an empty list.

At the end of the workplace-selection path the method always calls setLocation(true, true), whatever the current_status and arrive_status flags say. That refreshes both sides, so choosing a current workplace pulls the arrive location back to the first entry of arriveLcList. The flags already state which side changed, so the fix is to pass them to setLocation instead of forcing both to true. I will update the comment to match. The callers of setLocation still need a look to confirm the flags are set correctly on each path. If they are, no other code has to change. A test should pick an arrive location, then change the current workplace, and check that the arrive location stays the same. It should also check that changing the arrive workplace still refreshes the arrive side.

Separately, when the response is parsed, resultDATA_JSONArray can probably be null when the server returns no rows. The loop that refills C_BAR026DT_resList calls size() on it and throws. The list is cleared before the loop, so treating null as zero entries leaves it empty. notifyDataSetChanged still runs, so the adapter, which is built on that same list, shows an empty list. I should also test a null result array so this path is covered.